Docking port offsets are looked up with the wrong port number. When a vehicle defines an offset for a docking port, for example `docking_ports.offset.port0`, the position of a docked vehicle ignores it, or picks up the offset of the next port. Seats number from seat0 and are indexed so that adding one matches, but ports are named by their own number. A docked vehicle should sit at its port's configured x, y and z offset, so that multi-port and offset port setups place docked craft where the config says.

`getLocationOf` builds one config key for both seats and docking ports. It joins "seats" or "docking_ports", ".offset.", then "seat" or "port" plus `index + 1`, and reads x, z and y through `AddonManager.combine` with `SUM_C`. For seats that is presumably right, since callers pass a zero-based seat index. For ports, though, the caller probably passes the port's actual number already. Adding one then looks up the next port's offset: port0's offset is read under port1. The docking test now defines `offset: {port0: {z: 2}}` and expects the docked vehicle to be shifted by 2, which fails while the off-by-one is there.

I'll compute the number once: `index + 1` when `seatOrPortBool == 0`, and plain `index` otherwise. All three axis lookups use it. I could instead change the callers to subtract one for ports. But that would mean touching every place that passes a port number, and it keeps an odd convention alive. I'd rather fix it at the single place where the key is built. Seat behaviour stays the same. I still need to check each port caller to confirm it passes the real port number and not a zero-based list position. If one passes a list position, the fix belongs there as well.

The test should dock a tug at port0, with port0 given a z offset on the jet. It should check that the tug's x follows the jet's x plus 2. I'm trusting the expected sign and axis from the yaw rotation here, not deriving it. It should also check that z still matches, and that undocking works. The test uses port0 naming throughout, so nothing quietly depends on port1.